The adapter that turns a callback-style completion into a listenable future picks its behaviour from an integer kind, and none of those branches are covered by tests. Regressions in which holder receives the setter, which debug label comes back, or how the meeting-state query settles would go unnoticed. I want tests that cover the camera-provider case, the result-holder case, the prefetch default, a mismatched holder, and the co-watching meeting-state query in both its success and error outcomes.

FutureResultAdapter takes a target object and a kind number. Its complete method receives a setter and branches on the kind. For kind 0 it treats the target as a CameraProviderFuture and returns the label "cameraProviderFuture". For kind 3 it stores the setter in a ResultHolder and returns the setter itself. The fallback, used here with -1, stores the setter in a PrefetchHolder and returns the label "PrefetchReelItemWatchResponseReceivedFuture". For kind 1 it asks the CoWatchingManager for meeting states. Because the cast depends on the kind, handing the wrong holder type should throw a ClassCastException. I want that pinned down too, so a silent fallthrough would be caught.

I will keep these tests in the existing stream-wiring test class, next to the other observer checks, rather than creating a new file. The camera and meeting-state cases drive the adapter through FutureAdapter.getFuture, which is how callers use it, while the other holder cases call complete directly. For the camera case, the returned future must stay not done until the camera's own future is set to "provider", and then it must yield exactly that value. For the other holders I compare identity with assertSame, because the holder must keep the very setter it was given, not a copy.

For the meeting-state branch I replace manager.meetingStates with a lambda that records its argument. The test checks that the query starts from MeetingState.NOT_IN_MEETING and that the future completes with the first emitted state. The lambda wraps that state with bdla.Q. The error path wraps Flowable.error in bdla. It must fail the future with an ExecutionException whose cause is the same IllegalStateException instance, so errors are passed through unwrapped.